The player's underwater-view fade is hard to follow because its names describe something else. The counter that grows while the eye is in water is called a sprint counter, its limits are named after sleeping, and the public accessor that returns the 0-to-1 underwater view factor is named as if it were a sleep animation. Anyone tuning the underwater fade or reading the view code is misled. The field, its limits and the accessor should be named for water vision, and the fade curve should read from those named limits rather than bare numbers. Behaviour must not change.

The counter is sprintTicks. Each tick while the eye is in water it goes up by 1, or by 10 for a spectator, clamped to 0..MAX_SLEEP_TICKS (600). Once the eye is out of water and the counter is above zero, it drops by 10 per tick with the same clamp. getSleepAnim returns 0 when the eye is not in water and 1 at or above 600. Between those, it blends a quick part over the first 100 ticks, weighted 0.6, with a slow part over the next 500, weighted about 0.4. None of this touches sprinting or sleeping. The names are simply wrong, and the doc comments only repeat them.

The curve also contradicts its own constants. SLEEP_FADE_START is 100, yet getSleepAnim writes 100 inline three times and never uses the constant. It also declares local maxTicks and fadeStart values that nothing reads. That is how the names and the numbers have drifted apart.

I am going to rename by meaning. The counter becomes waterVisionTime, the 600 limit becomes WATER_VISION_MAX_TIME, and the 100 becomes WATER_VISION_QUICK_TIME, since it marks the end of the fast part of the fade. The accessor becomes getWaterVision. I will also update the field and constant doc comments. I considered keeping getSleepAnim as a deprecated alias. It is only a name, though, and keeping it would preserve the confusion, so I will rename the callers instead.

Inside the method, the inline 100s will use WATER_VISION_QUICK_TIME and the unused locals go. I need to make sure the arithmetic stays identical. In the quick term the numerator is already cast to float, so dividing by the int constant is still float division. The comparison against 100 and the subtraction of 100 behave the same. The 500.0F divisor and the 0.6F and 0.39999998F weights stay as they are. The comment with example values (50 gives 0.3, 100 gives 0.6, 350 gives 0.8) still holds. The tick logic changes only in the names.

getSleepAnim is public, so every caller has to move to the new name. The view test is one of them. Other callers, probably in rendering or fog code, still need a look, and the build will flag any I miss. I will also check whether anything refers to the old field or constants by name.

The existing test should keep passing unchanged apart from the method name. That confirms the refactor keeps the values the same. It starts at 0, then expects 0.3 at tick 50, 0.6 at tick 100 and exactly 1 at tick 600. After the water is removed, 55 ticks of draining leave the counter at 50, and the method reports 0 only because the eye is dry. When the water comes back, the method reports 0.3 straight away. That last check matters most because it shows the counter and the eye-in-water check are separate, and a rename that mixed them up would break it.